Loading more topics in the circle follows list can silently skip a page. When a "load more" request fails, the page counter stays advanced, so the next attempt fetches the page after the one that never loaded. A retry after a failure should ask for the same page again.

In getTopicListMore, mPage is incremented before getMyTopicList is called, and nothing undoes that on failure. The comment even says a failed request does not step the page back. So if the server answers with a non-success result or null data, or onError fires, setTopicListFail is shown but mPage keeps its increased value. The user's next scroll or retry then requests one page further, and the items of the missed page never appear.

I could increment mPage only on success and send mPage + 1 in the request. But the request parameters are built from mPage itself, and moving the increment would change that call too. Decrementing in both failure paths is smaller. Those paths are the else branch of the success check and onError, and I decrement before the view callbacks so the state is right when the view reacts. I also need to update the comment. A test should check that after a failed load-more the next call requests the same page, and that a success still advances by one.